The view binding for the home story item exposes its views as cover, count, intro and title, while the layout IDs behind them are ivCover, tvCount, tvIntro and tvTitle. Several other bindings in the app use the same inconsistent style, so callers can't guess field names from the layout. We want each public field in this binding, and the matching constructor parameters and locals, to follow the view ID in camel case. That way it matches the convention the other item and title bindings are moving to. Behaviour, the lookup order and the missing-view error must not change.

Right now ItemHomeStoryBinding looks up R.id.ivCover, R.id.tvCount, R.id.tvIntro and R.id.tvTitle on the root view. It stores them in public final fields named cover, count, intro and title. Each lookup sets id first and breaks out of the missingId block when the view is null. The code after the block then throws a NullPointerException naming the resource. The mismatch between field names and view IDs is the whole problem. The standard convention is for the field name to be the camel-cased ID, and the sibling bindings are being brought into line the same way. HomeImageTextBinding, ItemFojingBinding, HomeIntroBinding, TitleWhiteBinding and LayoutWhiteTitleBinding are all getting ivCover/tvTitle-style names.

I'll rename the four fields to ivCover, tvCount, tvIntro and tvTitle. The constructor parameters and the locals in the bind method get the same names. The constructor stays private, and its argument order stays root, cover, count, intro, title. The explicit R.id lookups stay exactly as they are, as does the cast of rootView to QMUIRoundLinearLayout. I could add forwarding getters under the old names for compatibility. That would keep two names per view and defeat the point of aligning with the ID-based convention. A clean rename fits better with what the sibling bindings do.

The only real fallout is at call sites. Anything reading binding.cover, binding.count, binding.intro or binding.title off this binding stops compiling. Probably that means an adapter or view holder for home story items, and it needs a look and an update to the new names. The compiler will flag every site, so nothing silently breaks. The null checks and the missing-ID path stay the same, so what happens when a view is absent does not change.

For tests, I'd want the project to compile with the renamed fields. Inflating the item layout should produce a binding whose ivCover, tvCount, tvIntro and tvTitle are non-null and are the views with those IDs. It's also worth checking that a root missing one of those views still throws NullPointerException with the "Missing required view with ID: " message naming the right resource.